The guest invite progress binding, like the other generated binding classes, depends on the unclear helpers BindingHolder and Bytes2 and not on the standard AndroidX ViewBinding library. These classes should use the standard library so they follow what the rest of the Android toolchain expects and stay easy to maintain.

ViewGuestInviteProgressBinding currently implements BindingHolder and looks up its single required child, title_text, through Bytes2.findChildViewById. If the lookup returns null, it breaks out of the missingId block, so title_text is the only id bind can report as missing. The names BindingHolder and Bytes2 are unclear. They duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. The class should implement ViewBinding and call ViewBindings.findChildViewById with the same rootView and id. The missingId flow, the null check and the LinearLayout root field stay as they are.

The same swap applies to the sibling bindings: auth, dialogs, events, widget, guest error and sell offer. In one of them, AdressItemBinding calls Bytes2.find and not findChildViewById, so that call needs the same treatment. The module probably needs the viewbinding dependency declared, and I still need to check whether anything else references the unnamed package before I drop it. A test should pin that bind succeeds when title_text is present and that it names title_text when it is absent.